The H5 page tests misbehave when they share a JVM with other app-start tests. Robolectric builds a fresh Application for every test, but two things carry over between tests. The bundled-plugin install that the application's onCreate puts on the thread pool may still be running. The activity-tracking lifecycle manager is still bound to an earlier Application. Each test should start as a clean process would.

The link-routing test should also confirm that the page's "Debug" link opens the in-app debug screen, alongside the existing external-browser check. The fragment-hosted page test should mount its fragment reliably.

Right now setUp in H5PageTest just builds a host Activity. The comment I'm about to write says IReaderApplication.onCreate installs the bundled plugins on the ThreadPool executor. When a test starts, that work may still be running. The new DebugScreenTest and DeliveryTest start by waiting for the pool and then asserting AuthReadyNotifier.ready, which suggests anything that depends on the installed plugins will be flaky until the pool settles. AppLifecycleManager is a static singleton that keeps ActivityStack. It survives across the per-test Applications, so activities started in this test may be tracked against a stale Application. That breaks anything that asks the stack for the current activity.

The fix is to mirror what CashierTest gets. I cast ThreadPool.getExecutor() to ThreadPoolExecutor and poll every 20 ms until getActiveCount() is zero and the queue is empty. The wait is bounded at 60 seconds so a stuck task can't hang the suite. I could block on a future or latch instead, but the install isn't exposed that way, and polling the shared pool keeps the tests independent of app internals. One edge case: the loop ends silently at the deadline. Unlike the new test classes, this test does not assert AuthReadyNotifier.ready afterwards. After the wait I set AppLifecycleManager.manager to null and call getInstance().init with the current application, the way a new process would register it.

For the fragment test, adding to android.R.id.content can stack on top of whatever is already there. Committing with commitNow can also throw if the activity's state was saved. Switching to replace with commitNowAllowingStateLoss makes the mount deterministic.

In the link test I'll click "Debug" before "Outside". The test should pin down that the next started activity carries a targetClass extra of com.torbedor.ireadercartoon.dg.DalbeRixFragment, which shows the route reaches the in-app debug screen rather than a browser. Draining that intent first also keeps the following getNextStartedActivity check for ACTION_VIEW aligned.